The rule that a cached app-open ad is usable only while it exists and is less than four hours old is written twice in AppOpenAdManager, once when loading and once when showing. The two copies should be one definition, so the expiry cannot drift between the load and show paths.

Today loadAd returns early when this.ad is non-null and the time since this.loadTime is under 14400000L. The show method repeats the same test in negated form: ad is null or the age is at least 14400000L. The two expressions agree now. But someone changing the four-hour window, or the null check, in only one place would make the load path keep a stale ad while the show path refuses it, or the reverse. That would cause reloads or skipped ads.

I'll pull the condition into one private helper and call it from both places, negating it in the show path. That keeps the strict less-than boundary exactly as it is. I prefer this over a named constant alone because the null check is part of the rule too. Behaviour should not change, so a test should pin down that an ad aged exactly 14400000 ms is treated as unavailable by both paths, and that a null ad triggers onShowAdComplete followed by a load.